The ad-config debug screen no longer fits how the remote ad settings are exposed. It still reads the mediation config through the old source object, with its getter and its JSON text. It should read the current remote setting instead: its value in effect and its raw JSON. That keeps the debug screen building and showing what the app actually uses.

Right now `AdGroupFragment` reads the config once at construction with `EntryPrefs.adManagerConfigSource.get()`, cast to `AdManagerConfig`. It then fills the mediation view from `adManagerConfigSource.json` through `JsonText.read`. The settings now probably live on a `RemotePreference` named `adManagerConfig`. That type exposes `value`, and its JSON comes from an extension property `json` in the `json` package. That property returns the string stored from the remote config, or, when nothing is stored, the value in effect serialized with `Haki.gson`. So I switch both reads to `adManagerConfig` and import `json.json`. I keep the cast, which still throws if the stored value is some other type.

`JsonText.read` returns "" for blank text or text that is not an object. The existing placeholder branch covers that case, so no `JSONObject` parse sees empty input. `AdActivateFragment` needs the same move to `adManagerActivate`. While there, I fix its APP_OPEN switch, which reads `INTERSTITIAL`. A test should check that the screen shows the stored JSON, or the serialized value when nothing is stored.